The event-kind enum in the formula package is being consolidated, and the name EventType no longer matches it. This data fragment still refers to EventType for registering and posting TextEvent change notifications. It needs to use the consolidated EventKind so it compiles against the updated package and keeps reacting to text changes exactly as before.

Right now DataFragment imports formula.EventType. It uses EventType.CHANGE when it registers itself for TextEvent on the event bus. After it applies the new text to documentHolder.shape and refreshes the slide, it posts a TextEvent built with EventType.CHANGED. Elsewhere the formula package is being reorganised, and the presentation view already pulls its event kinds from formula.EventKind. So this file has to follow, or it will break. The fix is a plain rename: swap the import, and use EventKind.CHANGE for registration and EventKind.CHANGED for the post. I don't add an alias or adapter, because the other callers move straight to EventKind as well.

One thing still needs checking. EventKind must actually have both CHANGE and CHANGED, and TextEvent's constructor must now accept EventKind. The SaveEvent and SaveState registrations keep their current form. A test should confirm the fragment still receives CHANGE text events and, after saving, still posts a CHANGED TextEvent and shows the toast.